Code that works with the history note attachment screen expects its attachment list to be reachable under a descriptive name, `historyAttachmentsList`. The binding only exposes that list as `inspectionItemFiles`, so those callers cannot reach it. The binding should offer the expected name without breaking existing users of the current field.

The binding class `HistoryNoteAttachmentLocalFragmentBinding` exposes its RecyclerView only as the public final field `inspectionItemFiles`. That field is assigned in the protected constructor next to the camera and gallery buttons, the progress bar and the menu. Callers that refer to the list as `historyAttachmentsList` have nothing to bind to. Renaming the field would break every place that already uses `inspectionItemFiles`. So I'll add a second public final RecyclerView field. It is assigned from `this.inspectionItemFiles` right after that field is set, which means both names point to the same view instance, not a copy.

Several sibling binding classes get the same kind of alias for their lists. A few of them also gain a `getViewModel` accessor. This class only needs the alias. The assignment has to come after `inspectionItemFiles` is set, or the class would not compile, since Java rejects reading a blank final field before it is assigned. The constructor signature stays the same, so subclasses that call it probably need no change, though they still need a check. A test should build the binding and confirm that `historyAttachmentsList` is non-null and is the same instance as `inspectionItemFiles`.